On a device the home screen opens before the first location fix arrives. MainActivity then finds no area code, shows "定位失败", and never fetches the area route, so the area URL stays empty for the rest of the session. The route should be fetched once the fix comes in, and the launcher test should reflect real start-up order.

Today MainActivity.initData treats an empty MainApp.areaCode as a failed location and sends no area request. On a device the activity is created before the MainApp location callback fills in areaCode, so nothing ever retries. The test base hides this because startServer always idles through the start-up fix before a test starts an activity. The fix is to have the location callback in MainApp call initData on the open home screen when areaUrl is still empty. That means making initData public and reaching the activity through MainActivity.instance. The check on an empty areaUrl stops a second fix from fetching again.

For tests, I want each test to choose whether the fix happens before it starts, with the default staying as it is. StartApp opts out so it runs in device order and prints the area URL it gets. In StartTest, which opts out, a test should check the "定位失败" toast and then that areaUrl, areaCode and areaId are filled in after the fix. The push-token check becomes its own test. resetApp has to clear MainActivity.instance so one test's activity does not carry over into the next.